The knowledge-base item rules, such as whether an item is extractable, whether it needs a summary, how a summarize request is built and whether a title just repeats the URL, call string helpers through an opaque class, i5.o_2, with names like v0, U0 and E0. No one reading the code can tell what these calls do without looking them up. The same cleanup is going on across the codebase. I want this file to use the standard Kotlin string functions directly, so the intent is plain. Behaviour must not change in any way.

This file checks string content in several places: whether a url is blank in isExtractable, whether the summary and the extracted text are missing in needsSummary, whether a parsed JSON primitive's content is blank, and the same blank checks in buildSummarizeReq. In every case the code goes through i5.o_2.v0. isTitleSameAsUrl also trims the url and the title with i5.o_2.U0 and strips "https://" and then "http://" with two nested i5.o_2.E0 calls. Right next to that, it already calls kotlin.text.StringsKt.substringBefore by its fully qualified name. So the file mixes readable standard calls with unreadable ones, which is the whole problem.

The fix is to map each helper to the standard function it matches. v0 becomes StringsKt.isBlank, U0 becomes StringsKt.trim, and E0 becomes StringsKt.removePrefix. I'm basing this mapping on how the call sites use each helper, and the other files taking the same cleanup treat v0 and U0 the same way. I could add a local wrapper with a readable name, but that only adds another layer. Calling StringsKt directly matches the other files and needs nothing new beyond an import. I'll leave the existing fully qualified substringBefore call as it is. Shortening it isn't needed, and it's harmless either way.

The edge cases are in the argument order and the null guards. The old calls take the string first, and so do isBlank, trim and removePrefix, so nothing gets reordered. Each blank check is still guarded by a null check before it. Trim is applied to the title without a null guard, the same as before, so the title must still never be null. trim(...).toString() keeps the CharSequence-to-String step. The nested prefix removal keeps its order: "https://" is removed first, then "http://". A url like "http://https://x" therefore loses only its outer "http://" and keeps the inner "https://", exactly as now. After that, substringBefore('/') with the whole string as the fallback still gives the host. isBlank has to treat whitespace-only strings as blank, the same as v0. That matters in needsSummary, where a url item whose extracted text is only whitespace still needs a summary.

The only other edit in this file is the import of kotlin.text.StringsKt. Other files get the same replacement, including a helper with a call on split and indexOf. Once every caller has moved over, i5.o_2 may no longer be used at all. I still need to check that before removing it.

Tests should pin down the current behaviour. For isExtractable, a url item with a null, empty or whitespace-only url is not extractable. For needsSummary, a url item with a summary but blank extracted text still needs a summary, and one with non-blank text does not. For buildSummarizeReq, a url item with a url and blank extracted text produces a request that carries the url. For isTitleSameAsUrl, a title that matches the url after trimming and ignoring case gives true, and a blank url gives false.